When external storage is missing or read-only, tapping the download button in the update dialog still says "开始下载" and tries to download with nowhere to save the APK. Instead, the user should see "SDCard不存在或者写保护" and the dialog should stay on its download controls. Likewise, a failed download should bring those controls back so the user can retry rather than be stuck on the progress bar.

Right now the click listener on downloadButton shows "开始下载" at once, reveals progressBar, hides progressLayout, and starts the download. It never checks apkFile. That field is probably null when external storage isn't mounted, so the download has no target and the dialog stays stuck in progress mode. The error callback only prints the message, so the progress bar stays up after a failure too. I'm checking for a null apkFile at the very top of onClick, before any toast or view changes. On null, I show the storage toast and return, which leaves the layout untouched. That beats a null check deeper in the flow, which would already have flipped the views. In the error callback I hide progressBar and show progressLayout again.

I still need to confirm where apkFile is assigned and that it really stays null in the unmounted case. The test sets ShadowEnvironment to MEDIA_UNMOUNTED and opens the dialog from the mine screen. It then clicks downloadButton and checks that the latest toast is the storage message and that progressLayout is still VISIBLE. For that, progressLayout has to be readable from the test.